The image-loading target in CardNumberImageLoader is hard to follow and maintain. Its ImageViewTarget implements an interface called setMaxElevation. Its callbacks are named isCompatVectorFromResourcesEnabled and CustomiseAccountDashboardModule, and the last name covers two different overloads. Nobody can tell which callback handles success, preparation or failure. I want the target contract and its callbacks to have names that say what they do, with unchanged behaviour.

ImageViewTarget is the target for a remote bitmap load. On success it sets the bitmap on the ImageView before starting the save under fileName, so display never waits on disk. Failure and prepare only log messages that already say onBitmapFailed and onPrepareLoad. The code does not reflect that. The interface is named setMaxElevation, failure arrives through isCompatVectorFromResourcesEnabled, and prepare and success both arrive through CustomiseAccountDashboardModule, told apart only by their parameters. It is unclear why it is named this way. It makes the overloads easy to mix up.

I will introduce a BitmapTarget interface with onBitmapLoaded, onPrepareLoad and onBitmapFailed. Its signatures are the same as the current ones, including the LifecycleKtExternalSyntheticBackportWithForwarding0.CipherOutputStream argument. I will also rename the overrides to match. Renaming in place keeps every body as it is, which is better than adding adapter methods. Whatever loader calls these targets, and any other setMaxElevation implementors, probably need the same renames, and I still need to check them. A test should confirm that onBitmapLoaded sets the bitmap on the view before the save starts, and that the other two callbacks leave the view alone.